ArtifactProvider's tag-1 path still casts its source to ModuleHolder and reads its resolver field. The common scope is now exposed through CommonScopeBindings, so that path no longer matches what is actually passed in. ComposedAdApi resolution for tag 1 should go through the common scope's bindings, in line with the other providers.

Right now get() switches on tag. Tag 0 casts the source to RegisterAdaptersLambda and resolves ComposedAdApi from its adapters. Tag 1 casts it to ModuleHolder and resolves ComposedAdApi from its resolver field. Any other tag throws null. The common scope's holder is now CommonScopeBindings, and its scope becomes a public @JvmField so Java callers can read it directly. InstanceProvider4 and ApiServiceProvider are moving their holder branch to CommonScopeBindings.scope as well. So tag 1 should cast to CommonScopeBindings and resolve through scope cast to Resolver. I keep the same class argument and the null name. I also update the comment, since tag 1 now expects a CommonScopeBindings source.

Tag 0 and the default branch stay as they are. Whoever builds this provider with tag 1 probably needs a look to confirm it passes a CommonScopeBindings. A test should pin down that tag 1 returns the ComposedAdApi resolved from the bindings' scope. It should also check that a mismatched source throws ClassCastException and that an unknown tag throws NullPointerException.